The detail screens reach the favorites table through inconsistently named FavoriteDao calls: queryTitle, findByTitle and findFavoriteTitle for the title lookup, and a generic delete for removal. Each screen should check and remove favorites through one consistent, clearly favorite-specific name, so the screens stay in step and read alike.

In DetailActivity3 the favorite checkbox handler calls FavoriteDao's queryTitle(title) and compares the result to the title. Only a non-matching result leads to an insert. Unchecking calls delete("title=?", {title}), which removes every row with that title. The other detail activities do the same check under different method names. The DAO is probably being tidied so there is one lookup name and a delete name that says it targets favorites. The plan is to call it queryFavoriteTitle and deleteFavorites.

I'm only renaming calls here, not changing behaviour. Matching stays by title, so two articles with the same title still share one favorite. Deletion still removes all rows with that title, and the Umeng event logging stays as it is. The FavoriteDao renames and the other activities' call sites have to land together, or the build breaks. The rest of the project still needs a look for old call names, and probably for the package moves happening alongside. A test should pin down three things: checking a new title inserts exactly once, checking again adds no row, and unchecking removes every row with that title.